The cysaRex fetch in CysaRexFetcherViewModel still publishes its loading and error results through an unclear `j` call. It also relies on the old per-feature callback and state types. It should use the shared retry callbacks and app-wide outcome types, and post its results to LiveData the standard way, like the other view models.

Right now the `cysaRex` extension stores the class level in `state` and then calls `repository.api.cysaRex` with a `SuccessCallback` and a `FailureCallback` from `repository`. It pushes `OnceValue(LoadingState())` or `OnceValue(ErrorState(it))` into `result` through `j`, which is an unclear helper. The other fetchers are moving to `postValue` and to the `app.outcome` types, so this one should match. The callbacks run off the main thread, which is probably why `postValue` is the right call here and not `setValue`.

I could rename every use site. Instead I'll alias the imports: `network.retry.RetryOnFailure` and `RetryOnSuccess` become FailureCallback and SuccessCallback, `app.outcome.ErrorOutcome` becomes ErrorState, and `app.outcome.LoadingState` comes in as is. That keeps the body almost unchanged. I still need to check that `result` is a `MutableLiveData` whose element type accepts the new outcome types. A test should check that success posts a LoadingState and failure posts an ErrorOutcome that wraps the error.